Our dialogs set their window size with bare magic numbers, -1 for width and -2 for height. A reader has to know or look up that these mean full width and content height. The BusinessDetailDialog code and its sibling dialogs, plus the action popup, should state their sizing intent directly, with no behaviour change.

In BusinessDetailDialog the window is set to centered gravity. It gets lp.width = -1 and lp.height = -2, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Then a 24dp decor padding on the left and right restores the side margins. The numbers are correct, but the comment exists only to decode them. The same literals appear across many dialogs: LogoutDialog, CouponDialog, ContactMenuDialog, UnFollowDialog and others. ActionPopup builds its PopupWindow with -1, -1.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, and shorten the comment to state the intent. For the PopupWindow constructor, ViewGroup.LayoutParams is the natural home, so that file needs the ViewGroup import. UnFollowDialog's javadoc also mentions the raw values and should drop them. Nothing behavioural changes, so a test could at most check that each dialog still shows full width and content height, with BusinessDetailDialog keeping its 24dp side insets.